The signup binding and its sibling binding classes still use short, opaque library calls for included layouts, and they lack overrides the data-binding base class requires. They should use the public data-binding API so they compile and map their included headers correctly.

Right now SignupBinding registers its two includes under slot 1 with `sIncludes.a(...)`, passing the slot indices, then the layout ids, then the layout names. The public `IncludedLayouts.setIncludes` takes the names first, then the indices, then the layout ids. So I have to reorder the arguments, not just rename the call. If the order slips, the names and layout ids won't line up with slots 2 and 3. The class also never overrides `setVariable` or `onFieldChange`. This layout has no variables or observable fields, so both can simply return false.

The same pattern shows up in the reset-password, OTP, contest-list and session-list bindings. Those get the same reordering and stubs, along with `setContainedBinding`, `mapBindings` and `executePendingBindings` where they still use the short names. A test should inflate the signup layout and check that the header and powered-by bindings end up in their expected slots and are non-null.